The auth code in ActionInvoker casts its captured values to unclear short type names such as xa.B_2 and W.G3_2. That makes the coroutine scope and snackbar host state hard to recognise. The casts should use the real library types so the code reads clearly and stays easy to maintain.

For kind 0, ActionInvoker takes its target as FirebaseAuth and its uiState as ScreenLambda. It then casts date to xa.B_2 and context to G3_2, which comes from W.G3_2. From how they are used, these are a coroutine scope and a snackbar host state, but the names do not say so. The neighbouring handlers, CapturedTaskHandler, DeleteAccountHandler, ComposeScreenContent and the UiEffectAction classes, already move to CoroutineScope and SnackbarHostState for the same values. If this file keeps the opaque names, it stays inconsistent with them.

The smallest fix is to swap the W.G3_2 import for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState, and cast to those types. I only rename the types. The isValid branch, where an invalid email shows a message and sends no request, stays as it is.

Before relying on this, I still need to confirm that xa.B_2 and G3_2 are these exact types in every caller. If they are not, the casts will throw ClassCastException at runtime. A test should drive kind 0 with both a valid and an invalid email and check that the casts succeed and the right path runs.